The screenshot list code looks up resources by bare integers, for example getString(2131362108), and sets visibility with raw values such as 4 and 0. Anyone reading it cannot tell which string is shown or what state the list ends up in, and the numbers break as soon as resource IDs are regenerated. The code should refer to named resources and named visibility constants so it stays readable and correct across builds.

ScreenshotListUpdater runs after the load task finishes. If the activity's screenshots list is null or empty, it calls MyScreenshotsActivity.showLoadingOn with context.getString(2131362108), makes screenshotList invisible by passing 4, and returns. Otherwise it sets the adapter, makes the list visible by passing 0, and calls hideLoading. The logic is fine. The problem is the literals. 2131362108 is an aapt-assigned ID that shifts whenever resources change, and 4 and 0 only mean INVISIBLE and VISIBLE if you already know the mapping. MyScreenshotsActivity uses the same "no screenshots" ID in its own empty check, and there the two have to agree, so both need to point at one named entry, R.string.nodata_screenshots. That means importing the R class and android.view.View.

I'm not changing any behaviour: the branch conditions, the early return and the call order all stay. I also rename the constructor parameter from paramScreenshotLoadTask to loadTask to match the field. The activity needs the same treatment for its layout, view IDs, title and path string, and the onDataReady comment that spells out "4 is View.INVISIBLE" can go once the constant is used. Any test should only confirm that the empty case still shows the no-data text with the list invisible, and that a non-empty result shows the list and hides loading. The generated R values should resolve to the same resources the numbers pointed at, which still needs a check against the current R file.